The Save button on the alert edit screen starts its save coroutine by hand inside the click handler, so the launch-and-save wiring sits inline in the UI code. Other save buttons are moving to a shared launcher. This one should use the same path so saving an alert stays consistent with the rest of the app and is easier to maintain.

Today the Save button's onClick calls scope.launch and, inside that coroutine, builds a SaveAlertAction from the alert id, the context, onClose, all the form states and the group keys (groups mapped through optString("key")). It passes a trailing null argument to that constructor and then invokes the action with the coroutine scope as its argument. The rule settings form is dropping its private save() and its scope.launch in favour of a launcher object that takes the scope and the states and starts the work itself. I want this button to follow the same pattern and hand everything to a launcher that owns the launch.

The launcher expects the scope as x2.e_2 and each state as g0_2<*>, whose names are unclear, so I cast at the call site and import J.g0_2. Those casts only hold if scope and every state object really are of those types at runtime, and that still needs a look. Otherwise the click throws a ClassCastException. The group keys are still computed when the button is clicked, and the button still carries enabled = !sending. A test should check that one click starts exactly one save with the current field values and group keys, and that onClose runs on success. It should also check that errorState is set on failure and that sending goes back to false afterwards.